Pressing the remote's special-channel key (platform key code 141) on the STB TV screen does nothing. It should zap straight to the special channel, as the other dedicated remote keys already do, so viewers can reach that channel in a single press.

In StbTvScreenKeyHandler the special-channel branch compares key.keyCode against 141L. In Compose, Key.keyCode is probably not the raw Android key code but an internal packed value, so the comparison likely never matches and the key falls through unhandled. The comment says this key is matched by its raw code rather than by a Key constant, and I want to keep that approach. The right fix is to compare the platform code: key.nativeKeyCode == 141, which needs the nativeKeyCode import. Building a Key from the code instead would still leave a comparison against a Compose-side value, so checking the native code is the more direct option.

The branch only invokes TvAction.SelectSpecialChannel on KeyDown, but it returns true for every event type, so the key-up is consumed as well. The test should build the press from platform code 141, expect both halves of the press to be handled (true to true), and expect exactly one SelectSpecialChannel action to be sent.